On the player screen, the artwork for the next, current and previous songs sometimes never shows up. The placeholder stays, or the default thumbnail never replaces it, because the image load seems to be dropped before it finishes. Separately, the "play previous" animation in landscape does not keep its final state: the wrong animation group is told to fill after. Album art should load reliably for all three slots, and the landscape previous-song animation should hold its end frame the way the portrait one does.

The three thumbnail loaders each call Picasso with an anonymous Target created inline. Nothing else keeps a reference to that object. Picasso holds Targets only weakly, so the anonymous object can be garbage-collected while the request is still in flight. When that happens, neither onBitmapLoaded nor onBitmapFailed ever runs, and the slot is never updated. That matches the intermittent missing artwork.

The simplest fix is to keep a strong reference for the fragment's lifetime. I'll add three fields, nextTarget, currentTarget and previousTarget, and assign each new Target to its field inline in the into() call. That way the callback bodies stay as they are. I'd rather do this than implement Target on the fragment itself, because the three callbacks behave differently (showNextSongDefaultThumbnail, showPlayingSongDefaultThumbnail and showPreviousSongDefaultThumbnail on failure) and a single implementation would need extra dispatch. Keeping one field per slot also means a fresh load for the same slot replaces the old reference. The earlier Target can then be collected, and its stale request should probably not overwrite newer art. It's worth checking whether the old request ought to be cancelled explicitly.

The other fix is in the AnimationListener of animationGroupPlayPreviousLandscape. Its onAnimationStart calls setFillAfter on animationGroupPlayPrevious, the portrait group, so the landscape animation snaps back when it finishes. It should call setFillAfter on the landscape group itself. A test should check that all three thumbnails end up loaded or defaulted, including under memory pressure, and that the landscape previous animation keeps its end state.